Validating the account user license model with Bean Validation rejects any object whose optional fields are filled in, such as creationDate, emailAddress, names, lastLoginTime, licenses or groupNames. The same happens in other model classes. These fields are meant to be optional: present when requested, absent otherwise. Validation should accept them either way and still enforce the fields that are truly required.

Right now each optional field in AccountUserLicenseData carries javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null", so any populated value is a violation. The Javadoc on these fields says they appear only when requested through the aspect field in AccountUsersGet, so they are plainly optional. It is worse for licenses and groupNames: both start as new ArrayList<>(), so even a default-constructed object fails validation. The same misuse runs through many model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

The fix is simply to drop the annotation. In Bean Validation, a field with no constraint is already optional, so no "nullable" marker is needed, and pulling in one from another library would only add a dependency. I'll leave the NotNull import and required fields untouched. In the other classes I only remove the annotation or the already-unused Null import, since an unused import may produce warnings. Some files import Null without NotNull, and there I drop that import alone.

A test should run a Validator on an instance with emailAddress and the list fields populated and expect no violations for them. It should also confirm that leaving a NotNull field empty still produces a violation.